Several places in the code carry casts that do nothing, because the value already has the target type. Examples are an `(int)` around `getResources().getInteger(...)`, `(float)` around float-times-float-literal products, and a `(String)` around the application name. They clutter the code and raise lint and IDE warnings. The goal is to remove them with no change in behavior.

In the description font-size helper, `context.getResources().getInteger(...)` already returns an int. The `(int)` cast in front of it therefore has no effect. In the color-contrast helper, `red`, `green` and `blue` are floats built from `Color.red(...) / 255.0f` and the like. Multiplying them by float literals such as `0.2126f` gives a float, so the `(float)` casts are also dead. The receiver that calls `showPushNotification` casts `ApplicationManager.getApplicationName(context)` to `(String)`. That cast is probably redundant as well, assuming the method is declared to return String. The compiler will confirm this once the cast is gone.

Removing these casts does not change types, arithmetic precision or control flow. The luminance sum and its `> 0.9f` threshold compute exactly what they did before. The known failure in the font-size path also stays the same: `getInteger(0)` still throws `Resources.NotFoundException` when the resource is missing. I am only cleaning up syntax, so the main test is that the project compiles. If the existing tests for the contrast color and the description rewriting still pass unchanged, that is enough to show nothing moved. I will also check the other files that flag redundant-cast warnings and apply the same kind of fix there.